Calling getZone_x on a SubUrl6 whose zone_x has never been set throws a NullPointerException, including on a freshly constructed object. The getter should return null when the field is unset. Positive values should still come back as-is, and zero or negative values should read as 0.

Today getZone_x evaluates zone_x>0?zone_x:0 directly. The comparison auto-unboxes the Integer field, so a null zone_x throws NullPointerException. The no-arg constructor leaves every field null, so this happens on any object before setZone_x runs. The Javadoc even records this behaviour, on both the constructor and the getter. Because the field is an Integer and not an int, "unset" is a legitimate state, and serializers or callers probing the getter should see null, not an exception.

I'll guard the existing expression with a null check and return null in that case. I'll keep the clamp for non-null values: -3 becomes 0, 12 stays 12, and 0 stays 0. I'm not defaulting null to 0, because that would hide the difference between unset and a real zero. Both Javadoc comments need updating to say null is returned. Tests should cover a new instance giving null, a negative value giving 0, zero giving 0, and a positive value passing through unchanged.